The SessionConfigs constructor takes its five values under the placeholder names bool, d2, num, num2 and l. That makes it hard to tell which argument becomes which field, and easy to pass them in the wrong order. The parameters should read as what they mean, with no change in behavior.

Right now the constructor assigns bool to sessionEnabled, d2 to sessionSamplingRate, num to sessionRestartTimeout, num2 to cacheDuration and l to cacheUpdatedTime. Two of the parameters are Integers sitting side by side, the restart timeout and the cache duration. With names like num and num2, a caller who swaps them still compiles, and a reader of the signature can't see the mistake. I'll rename each parameter after the field it fills and keep the order and types as they are. Assigning through this.field keeps it clear even though the names now shadow the fields. This matches the readability cleanup going on in the nearby session classes, such as the clearer locals in ManifestSessionConfigs.

Nothing changes at runtime: same signature, same order, same assignments. So no callers need updating. There is little to test. A simple check that each argument ends up in its matching field, especially the two Integers, would guard against a mistaken reassignment during the rename.